The rule for which pages may use the "app" JavaScript bridge is written out twice as the same inline host comparison: once when a link is followed and once when the activity first loads. If one copy changes and the other doesn't, the bridge could end up on the wrong pages. Both places should share a single, named rule.

Today the activity compares the host of `ServerConfig.siteUrl` with the host of the page URL, ignoring case, in two places. In the URL-loading override, a mismatch removes the "app" interface before `view.loadUrl(url)`. At the end of setup, a match for `URL` calls `InitMethodForJS(mWebView)`. The expression is repeated word for word, and its only intent is "is this one of our own pages". I'll pull it into a small static helper with a short comment, and have both call sites use it, one plain and one negated, so the behaviour stays the same.

I am keeping the check the same as it is now and not tightening it, so that this stays a pure refactor. One edge case carries over: a URL with no host, where `getHost()` returns null, still counts as not our site, because `equalsIgnoreCase(null)` is false. Making the helper static lets a unit test call it directly. The test should pin down that host case doesn't matter, that a different host returns false, and that a URL with no host returns false.